Item-click callbacks for order tracking lists are shared across every adapter instance. When two lists exist at once, setting a listener on one replaces it for the other, so taps go to the wrong handler. Each adapter should keep its own click listener.

Right now `onItemClickListener` is a static field on `OrderTrackingAdapter`. `setOnItemClickListener` writes to it through `this`, but that writes to the class-wide slot, so the last caller wins for every instance. The nested `ViewHolder` is also static, and it can only read the listener because the field is static. Any screen that creates a second adapter, or a later screen that replaces the first, silently takes over the clicks. The static field also keeps the most recent listener (probably an Activity or Fragment) alive after its screen is gone.

The fix is to make the field an instance field. I can't do that alone, because a static `ViewHolder` can't see instance state. I could pass the listener into the holder's constructor, but turning `ViewHolder` into an inner class is the smaller change: each holder then reads the listener from the adapter that created it, and `onCreateViewHolder` keeps building holders the same way. Any code outside the adapter that constructs `OrderTrackingAdapter.ViewHolder` directly would need an enclosing instance, so I should check for such callers. A null listener still has to be tolerated in the click handler. A test should build two adapters with different listeners, click an item in each, and check that only that adapter's listener fires.